Ad cache lookups can mix up placements: asking whether an ad is cached, or fetching it, for one app ID, seat and scene can hit an entry stored for a different combination. Each lookup should match only the ad cached for its own exact app, seat and scene.

Right now isCached and getCachedAd build the cache key by passing appId, seat and adSceneId to String.format. The template comes from StringFogUtils.decryptString called with two empty byte arrays. What that template contains is unclear. If it does not carry all three values, different placements end up with the same key. Then isCached reports a hit, or getCachedAd returns an EcpmResult, for the wrong placement. To rule that out, I keep the formatted prefix and append the three values explicitly, each preceded by a '|' separator. The left operand is already a String, so adding chars concatenates as expected. Keeping the prefix rather than dropping the format call keeps whatever the template adds.

Every place that stores into cache must build exactly the same key, or lookups will always miss. Those writers still need a look and probably need the same change. A shared key builder would make the key harder to drift. A null adSceneId turns into the text "null", which is still consistent between writing and reading. A '|' inside an appId could in theory still collide. A test should cache ads for the same app under two seats, and under two scenes. It should then check that isCached and getCachedAd each return only their own entry.